The loyalty screen does not work with the app's current account, shop and integration data. It checks integrations in a way that ignores which loyalty programme is switched on. It reads the signed-in person and shop through lookups that no longer match the app. It listens for events on the wrong bus. The LoyaltyLion page also gets the customer id and the auth date in each other's places.

Whichever loyalty programme is active (LoyaltyLion, Smile, Growave or Yotpo) should open and be filled from the signed-in customer. Guests should get the empty defaults. Without this, no loyalty widget can recognise the shopper.

Today `CommonLoyaltyFragment` picks its provider with `Integration.isIntegrationEnabled`, in a fixed order. It takes its context from `getmContext()`. For every provider it decides whether someone is signed in with `AccountUtils.getUser(realm)` and `getAccessToken()`, except Yotpo's init, which checks `getEmail()`. Growave's shop key comes from `getShop(...).getShopKey()`, and the base URL comes from `getShop(...).getDomain()`. Remote pages are fetched with `CommonFunctions.fetchUrl`. Event subscription goes through an unclear `c.b()` object with single-letter `l` and `j` calls. Everything else in the app now keys the shopper off the stored `Customer` and the shop info, and an integration is chosen by being active. So this fragment reads the wrong records and misses the programme that is actually switched on.

There is also a plain bug in the LoyaltyLion branch. `[CUSTOMER_ID]` is replaced with `authDate` and `[AUTH_DATE]` with `customerId`, so the widget gets the signed token where the id belongs. I will swap them back so each placeholder gets its own value.

I don't want to add an adapter that keeps the old user object alive. Instead I will read the `Customer` from Realm directly. Its `getAuthToken()` takes the place of the access token, and its email takes the place of the user's email. The login guards then check the same record the values come from. The shop domain replaces both the Growave shop key and the base URL host. Provider selection moves to `isIntegrationActive`, the context to `getHostActivity()`, and the fetch to `fetchUrlContent`. The bus becomes `EventBus.getDefault()` with named `register` and `unregister` calls, and the `onStart` comment should say that in words. Unregistering before registering in `onStart` stays. It probably guards against a second registration if `onStop` was skipped.

The edge cases stay as they are. A guest keeps every LoyaltyLion placeholder as null, and Smile's channel token stays "null". A signed-in session whose no-argument `AccountUtils.getCustomer()` returns nothing still gets null for the LoyaltyLion token and id, while the date and email are filled. Growave reads the shop domain outside the login check. If that lookup throws, the whole result is empty. Its timestamp is still inserted without quotes. Yotpo's init guard stays email-based rather than token-based. `TextUtils.isEmpty` still sends provider NONE to the local branch.

Other code has to follow. `Customer` must expose its email and an auth date. Sign-in has to record that date, in Unix seconds, so Growave's timestamp is not "null". `CommonFunctions` needs `sign`, a hex SHA-256 digest of a value, and `setupWebView`. The callback and web client helpers must call back into the fragment through its web view, URL, provider, progress layout and URL history. I still need to check that `getHostActivity()`, `getShopInfo(...).getShopDomain()` and `fetchUrlContent` exist with these signatures. I also need to check that the `Customer` returned from Realm has an email populated at sign-in.

A test should sign in, mark each loyalty programme active in turn, and open the loyalty activity. It should then read the last data loaded into the web view. For Smile it should check that the channel key and raw customer token appear. For LoyaltyLion it should check the id, the email, the signed date and the token, each in its own field. This is what catches the swap. For Growave it should check the shop domain, the signed id, the unquoted timestamp and the token. For Yotpo it should check the authenticated flag, the signed id, the email and the token, plus the configured script. A second test should open Smile as a guest and see `customerToken: null` with the progress layout still visible. It should then check that a later sign-in restarts the programme and reloads the page.